In the Japanese resource bundle for core job types, the label for the OS command job's agent parameters shows two middle-dot separators in a row between "agent" and "parameters" (エージェント・・パラメータ). Users see this typo in the UI. It should read with a single middle dot, matching how the neighbouring agent command label is written.

The entry keyed by CoreJobTypeMsgID.OSCommand_args in CoreJobTypeMsg_ja holds the escaped string for "エージェント" followed by \u30fb twice and then "パラメータ". The entry just above it, OSCommand_command, joins "エージェント" and "コマンド" with a single \u30fb, and the script label also uses one \u30fb. So the doubled katakana middle dot is a plain typo, not a deliberate style, and the fix is to drop one \u30fb so the value reads エージェント・パラメータ.

Only this one value changes. The key, the entry's position in the contents array, and every other translation stay as they are, so nothing that looks up this key needs to change. I will keep the Unicode-escape form the rest of the file uses rather than writing literal Japanese, to avoid source-encoding issues. A small test could load the bundle for Locale.JAPANESE, fetch OSCommand_args, and assert it equals the single-dot string, or more generally that no value contains "\u30fb\u30fb". It is probably worth scanning the other Japanese bundles for the same doubled separator.